Two test setups, MixPageTest and ProjectWindowTest, each copy the same startup sequence to open the project window. That sequence runs the start steps, reflectively opens the instrument chain with a control surface host, then runs the window steps. Keep this sequence in one shared place so the tests cannot drift apart, and drop the reflection boilerplate from each setup.

Today both @BeforeEach methods call StartSteps.run with the steps from installServices through openBrowser. They then look up Application's private openInstrumentChain through getDeclaredMethod, make it accessible, and invoke it with a new ControlSurfaceHost writing to System.out. After that they run openProjectWindow, openWindowGroup and startUndoHistory. Because of this, both setups declare throws ReflectiveOperationException and import Method and ControlSurfaceHost. StartSteps already holds the reflective run helper, so I'll put one static openWindow(Application) there. It wraps ReflectiveOperationException in IllegalStateException, which matches how run likely handles its own failures, and that lets the callers drop their throws clauses.

The step order has to stay exactly the same, including the instrument chain opening between openBrowser and openProjectWindow. The devices need to be on the instrument track before the window and the undo history start. I'll use the fully qualified ControlSurfaceHost name so StartSteps needs no new import beyond Method, which run probably already imports. Then I'll update both tests to call openWindow and remove their now-unused imports. The existing tests that use getProjectWindow and getPageBounds are the check that the window still opens the same way.